Several payment and recharge flows, among them Inter, Digitel postpago, account creation and Andrés, seem to assume a server reply arrives in a single socket read. When a reply comes split over several reads, the app probably parses half a message and the operation fails or hangs. Fragmented replies should be handled, and the tests should prove it by serving each reply in pieces.

Today the tests call Entorno.servidor with the port, a flag and one JSON string, so the fake server writes each reply all at once. That matches how the app's services probably read: one read, then parse. Over a real network a reply can arrive in pieces, and the tests never exercise that. I want the test helper to take the reply as several parts, each written separately. Then, in the Inter test, both the consultation and the payment replies arrive in two reads: the first cut falls just after the "importe_dia" value, the second after "codigo_respuesta". The assertions stay as they are, so the app must still reach success and close the connection after the full reply.

Changing the strings in the test alone is not enough. Entorno.servidor probably needs to accept varargs and write each part with a flush, and maybe a short pause, so the chunks really land as separate reads. The services then have to keep reading until they have a complete JSON object instead of parsing the first read. For Digitel I split inside the success code so the success markers only appear in the second read. I also add a split reply to CrearCuentaTest. Each test must show the operation succeeds only once the whole message is joined.